The service fee block on the order confirm screen looks up each fee's discount by the fee's `no` field. The discount map is keyed by the fee's id, so a discount attached to a service fee can fail to show. The lookup should match fees to their discounts, and the block should fit the reworked confirm-block contract.

Today, `ServiceFeeBlock` builds one `ServiceFeeItemVO` per `OrderServiceFee`. For each fee it pulls the discount from `serviceFeeDiscountMap.get(fee.no)`. If the map is null, the discount is null. The map probably uses the fee id as a string for its keys, so a lookup by `fee.no` can silently return null and drop the discount. I'll look it up by `String.valueOf(fee.getId())`. The string conversion is needed because the key type is a string while the id is not. The null-map guard stays the same. A fee with no entry in the map still gets a null `GoodsDiscountInfo`, just as before.

The other confirm blocks (`TitleBlock`, `SummaryBlock`, `OtherInfoBlock`, the discount blocks) are dropping `implements ConfirmBlock<...>` and now extend only `BaseConfirmBlock`. I'm doing the same here for consistency. I still need to check that `BaseConfirmBlock` supplies whatever the host relies on. A test should build a fee whose id is a key in the map, with a `no` that differs from that key, and assert that the item view object carries that discount.